The live TV screen's recording controls are hard to follow because the shared activity fields they use have names that belong to other features. The record-start button is called favouriteIcon. The elapsed-time labels are nowPlayingText and epgTitleText. The seconds and minutes counters are lastChannel and lastUrl. The stream URL to record is errorText. The saved recordings list is searchResults. Anyone touching recording, or the tests around it, has to decode this mapping first. I want every recording-related field, and all the code and tests that use it, to be named for what it does. Behaviour must not change.

The record click listener reads and writes many public fields on LiveActivity. When the user confirms the file-name dialog, it does several things. It stores "true" under the "recording" preference and starts a repeating alpha fade on recordIcon. It resets lastChannel and lastUrl to "00" and shows nowPlayingText and epgTitleText. It schedules pollTask every 1000 ms to tick nowPlayingText from 00 to 59 and wrap, and refreshTask every 60000 ms to count minutes in epgTitleText. It hides favouriteIcon and shows recordIcon. It starts the download from errorText. Finally it appends a name, date and duration map, built in settingsMap, to searchResults and saves that list as JSON under "records". The stop handler reverses the visual state and writes "false" back.

The logic is fine. The trouble is the names. favouriteIcon is the start-recording button. recordIcon is the stop button. nowPlayingText shows seconds and epgTitleText shows minutes, and both sit next to real EPG and playback fields such as epgNameText and programTitleText. lastChannel and lastUrl hold counter strings, and errorText holds a URL. Reading the code means keeping a translation table in my head, and the test for the recording flow inherits the same confusion.

I'll rename rather than restructure. I could pull recording state into its own holder object, since the listener reaches so deeply into the activity. That would mix a behaviour-neutral cleanup with a real design change, though, and every other listener in this code talks to the activity through public fields. A pure rename keeps the change mechanical and easy to review. The new names are recordStartIcon and recordStopIcon for the buttons, and recordSecondsText and recordMinutesText for the labels. The counters and their tasks become recordSeconds and recordMinutes, and recordSecondsTask and recordMinutesTask. errorText becomes recordUrl, searchResults becomes recordings, and settingsMap becomes recordingEntry. The local SharedPreferences editor becomes recordsEditor.

I must not touch the persisted data or the layout. The preference keys "recording" and "records" keep their exact strings, so recordings already saved still load. The map keys name, date and duration stay as they are. The findViewById bindings in LiveActivity keep the same ids: textview13, textview14, textview15, imageview10 and imageview11. Only the Java field names change. The timing values, the wrap at "60" and the check that cancels a task when the stop icon is disabled all stay the same. The dialog's default file name also stays the same: a random number below 9001 joined to the last path segment of the record URL.

Other files have to change with this one. LiveActivity needs its field declarations and view bindings updated. LiveChannelClickListener2 assigns the .ts form of the stream URL to errorText, so that assignment and its comment move to recordUrl. The LiveTest references need updating too. Other listeners probably read favouriteIcon, recordIcon or these text views, for example to enable the start button once channels load. I still need to search the whole project for every old name so nothing is left pointing at a field that no longer exists. The compiler will catch most misses, but comments need a manual pass.

The existing recording test is the right check, run against the new names. It should confirm that clicking the start icon and confirming the dialog gives a file name ending in 101.ts. The stop icon should become visible and the start icon hidden. The minutes label should read "00" and the seconds label should advance. Stopping should reverse the icons and store "false" under "recording". The playback test should still find the .ts URL in recordUrl after a favourite is played, and the load helper should wait on the start icon being enabled.